The route `Content` implementations carry casts that do nothing. The composer is cast to the type it already has, and composition-local lookups for the context and lifecycle owner are cast to their declared types. The compiler warns about these, and the clutter makes the routes harder to read. Remove the redundant casts without changing behaviour.

In `DisableGoogleTwoFaRoute.Content`, the `composer` parameter is already typed `Composer`, yet it is cast `as Composer` into `composerImpl`. The results of `consume` on the context local and the lifecycle-owner local are cast to `Context` and `LifecycleOwner`. Those locals are probably typed composition locals, so `consume` already returns those types and the casts are no-ops that only produce "no cast needed" warnings. I drop the three casts and let inference give the same types. Nothing else in the method changes. The restart group, the dirty-flag logic and the store-owner check stay as they are.

The same pattern appears in the sibling routes, including the enable, start, TFA, biometry, onboarding, bonuses and rewards routes, so I clean them all in the same way. I keep the casts that are still needed, such as `as Callback` or the unchecked function casts, because their source types are wider. I should check that each local's declared type really matches. If any local is untyped, removing its cast would break compilation, so a clean build with no new errors is the check that matters.